The home calendar tab's match list can't be built. Its cells need a header formatter, a row factory, a match mapper and a click listener, and none of these can currently be obtained from dependency injection. Their definitions have been parked as "waits on app.home3".

I want the calendar's match rows resolvable again. Tapping a match, its match centre or live audio button, or a competition's "see more" should go to the right screen. This matters because the calendar tab can't come back until its cells can be created.

Right now the app module has four definitions commented out, each marked as waiting on app.home3: HomeMatchMapper, MatchListDependencies, MatchRowFactory and MatchHeaderFormatter. Their imports are commented out too. The parked MatchRowFactory and MatchHeaderFormatter definitions use named arguments such as language, matchItemMapper, settings, formatter and mapper. MatchHeaderFormatter's constructor now takes localeManager and matchUiMapper, and MatchRowFactory's probably matches the new names (localeManager, matchUiMapper, vocabulary, liveAudioDisabled). So simply uncommenting the old blocks wouldn't compile. I'm reviving both with the current parameter names. MatchRowFactory still reads liveAudioDisabled from the boolean resource on every creation, the same one testMode in NotificationSettingsState uses, so the two stay in agreement.

MatchHeaderFormatter is internal, and the module file probably sits outside its compilation module, so I'm making it public.

HomeMatchMapper takes eight arguments and needs a per-call parameter, which makes a hand-written get() chain error-prone. Instead I'm registering it as a parameterised factory through DetailViewModelFactory.INSTANCE(this, params), the same shape the settings factory above already uses. MatchListDependencies gives way to HomeViewModelFactory.INSTANCE(this, params), which receives the cells' click listener (HomeParams) as the definition's parameter.

That listener has to exist, so HomeCalendarViewModel implements HomeParams:
- A match click goes through MatchItemClickHandler.
- onButtonClick ignores any button type other than MATCH_CENTER and LIVE_AUDIO. It opens the comparison tab before kick-off and the live tab otherwise.
- onCompetitionClick does nothing until currentTeam is loaded.
- onCompetitionSelected is a no-op because the cell keeps its own state.

A test should check that the module resolves MatchRowFactory and MatchHeaderFormatter. It should also check that the two parameterised definitions resolve when given parameters. It should pin the button routing for pre-match, live and unrelated button types.